The HTalk fragments and related screens declare their lazily resolved activity bindings with the project's own `coroutines.LazyValue` type. Fields typed this way don't fit with standard Kotlin lazy properties. These fields should use the standard `Lazy` type so the custom wrapper can be dropped from these screens.

Right now `activityLazy` in HTalkFragment is declared as `LazyValue` and built by `CommonUtils2.synchronizedLazy(ActivityBindingSupplier(this, 0))`. HTalkHistoryFragment follows the same pattern with `LazyValueDispatcher`. Other files import `coroutines.LazyValue` too. I want these fields typed as Kotlin's `Lazy<Any?>`. The factory stays as it is. Only the declared type changes, and the now-unused import goes away. The element type is `Any?` because the suppliers are generic and don't say what they hand back. Narrowing it would need casts that I can't justify yet.

This only compiles if `synchronizedLazy` returns something assignable to `Lazy<Any?>`. I still need to check that, and it may need its own change. I also need to find every caller that reads `activityLazy` through `LazyValue`-specific members and move them to `.value`. Any remaining `LazyValue` imports elsewhere should be cleaned up too. A test should confirm the binding still resolves once, lazily, and gives the same activity as before.